The e-voucher payment confirmation screen no longer builds against the shared model and service layer. Renamed members include the voucher fee accessors, the biller lookup call on the service client, and the bill-details field on PaymentRequest. The screen still uses the old names, so the app won't compile. The screen should work against the current names and behave exactly as before. That means the same due amount, the same fee (fixed part plus percentage, truncated, then held between minimum and maximum), the same biller lookup, and the same history shortcut.

The screen computes the fee as an int from the fixed fee plus the amount times the fee rate over 100. It checks the minimum first and then the maximum, and shows the fee as a whole number next to the first account's currency. It requests billers through listBillersByMap with the navigation data. historyActivity builds a PaymentRequest with a fresh BillDetails and hands that same instance to AppState. It sets the amount to 1.0 through Money.parse, then opens the bills history screen.

The model and client renames break every one of those spots. On the voucher info, the fixed fee now reads as getMonth, the rate as getRate, the minimum as getDay and the maximum as getYear. The lookup is listBillersByFilters, and the request field is bill. The new accessor names don't describe fees, which is unclear. Still, the other screens that are changing map them the same way. The e-top-up screen uses getMonth for the base, getRate for the percentage and getDay/getYear for the clamp, and PinActivity follows the same pattern. So I'll follow that mapping rather than guess my own.

I'll rename the call sites directly. I won't add local wrappers or keep aliases on the model, because that would leave two vocabularies in play while the neighbouring screens move fully to the new names. The arithmetic stays untouched. The cast to int still happens before the bounds check, the minimum is still tested first, and the fee still prints without decimals. AppState's own billDetails field keeps its name. Only the PaymentRequest side becomes bill, and both still point to one shared instance. The lookup's response should still land in onPayloadVerified, but I need to confirm that listBillersByFilters keeps the same callback.

A test should pin down the fee example from the comment. A fixed part of 10, an amount of 1000 and a rate of 1.5 give 25, and a minimum of 30 lifts it to 30. A maximum below the computed value should cap it. For the history path, the test should check that AppState's bill details and the request's bill are the same object, with the amount set to the currency plus 1.0 and the code set to "1".